In the session-tracking rows (and the photo-text rows), a recycled row that first showed a green progress badge keeps the green background after being rebound to an item whose colore is gris, rojo or naranja. Each row should always show the badge colour of its current data. Otherwise users see a wrong status.

In VH_SESIONSEG the binding code sets LL_AVANCE to rounder_verde2 when colore is "verde" and clears the background when colore is unknown. For "gris", "rojo" and "naranja" it does nothing, and the comment says those colours keep the current background. That is only harmless on a freshly inflated view. RecyclerView reuses holders, so a holder last bound to a green item keeps rounder_verde2 when it is rebound to a grey one. The fix is to give every branch an explicit background: rounder_gris, rounder_rojo and rounder_naranja. I assume those drawables exist. Leaving a branch empty always depends on whatever state the view had before. VH_IMAGENTEXTO has the same empty branches and needs the same fix.

A Robolectric test should bind one holder to a green item and then to a grey one, for the photo-text and session-tracking view types. It should then check that the background of LL_AVANCE was created from rounder_gris.